The communities tests never cover the path where the server refuses a rename. That refusal can happen, for example, when another community already uses the name. We want coverage that the rename screen first rejects a too-short name with the local length message. It should then show the server's own refusal text when the server declines a valid name, and the community's name must stay unchanged. We also want a note explaining why the recommended-list test puts CommunitiesHome on screen itself.

The communities test class covers renaming a community and describing it only on the success path, where info() afterwards reports the new acsName. Nothing checks what EditCommunityNameFragment does when the name is invalid locally or when the server refuses it. The test I'm adding builds on the existing helpers. It calls ownLakeWithMembers, opens the info screen through openInfo, taps communities_name_btn, and finds the name fragment with top(). First it types "abc" and submits, then asserts the toast shows R.string.lenth_4_to_24, so the client-side length check is pinned. Next it enters a unique name and uses the community helper to have owner create a community with that exact name first. After that it submits again and idles until the toast reads "This name is taken". I wait with AppDriver.idleUntil rather than asserting straight away because the server reply is asynchronous. I expect the app to show the server's message as-is, but I still need to check that the fragment does this and doesn't substitute a generic string.

The test finishes by confirming through info() that acsName still equals lakeName, so a refused rename leaves nothing changed. I'm also documenting that communitiesHomeListsRecommended places CommunitiesHome itself, because JOBS.md records that no code opens it.